The application class no longer offers what the rest of the project expects of it, so several callers fail to compile. Kotlin and Java code reads the application object and its connection manager in more than one way: as properties and through static getters. Step pages also need shared flags for debug mode, a WhatsApp login during an unfinished crypt15 parse, and a backup that has not changed since the last login, which lets the phone step be skipped. The country comparator and list loader have also moved to another package. These callers need to build and work again.

Right now the class keeps a private `connectManager` field and a `getConnectManager()` function that creates a `ConnectManager` from `UIUtils.getContext()` on first call and reuses it afterwards. The companion object holds only `lateinit var mInstance`, `foreground` and `enabled`. The country classes are imported from `country`, but they probably live under `v7` now, and I still need to confirm that. Callers that write `ToIosApplication.getInstance()`, read `.connectManager` as a property, or use the debug, crypt15-login and backup flags have nothing to bind to.

Adding a `connectManager` property causes a JVM clash, because its getter would be `getConnectManager()`, the same signature as the existing function. A Kotlin property also cannot share a name with the private field. So I rename the backing field to `manager`, keep the function as it is, and give the property getter `@get:JvmName("connectManagerValue")`, with its body delegating to the function. Both paths then return the same lazily created object. The companion has the same problem: an `instance` property next to a `@JvmStatic fun getInstance()`, so that getter becomes `instanceValue`. Both read `mInstance`, which means reading either one before `mInstance` is assigned still throws, just as a direct read does today. For the backup flag I add `setBackupFlag` and `canSkipPhoneStep` so Java callers get static access. `setMInit` only writes a private field, and why that is needed is unclear.

Tests should check three things. The property and the function must return the identical `ConnectManager`. `getInstance()` must return `mInstance`. `canSkipPhoneStep()` must default to false and follow `setBackupFlag`. Separately, I still need to check that the `v7` imports resolve.